The accessor that parts and scenes use to get the landscape view's scale factor is called getThreadGuard(), which says nothing about what it returns. Everything that places or moves sprites multiplies by it: plane start heights and speeds, horse walk bounds, vehicle artwork scale, projector thresholds and so on. Readers reasonably assume it has to do with threading, and one comment even repeats the misleading name. The accessor should be named for what it is, the view scale, everywhere it is declared, called or mentioned. No on-screen behaviour should change.

In this scene every length and speed is written in design units and multiplied by getThreadGuard(). The takeoff path lifts the plane 50 to 120 units (scaled) above an 18-unit ground line. Its horizontal speed is (1.5 or 2) × 250 × 0.7 scaled, its vertical speed is 56 scaled, and minX reaches an extra 200 scaled units off the left edge. The runway scrub uses a scaled margin of 100, a speed of 80 and a height of 5. The two direct-takeoff paths place the plane at scaled 18 and move it at scaled 595. So the method is a plain scale factor, and the other parts use it the same way: WalkingHorsePart for its bounds and uniform scale, the weather layer's getVectorScale(), and the vehicle symbols for their artwork scale.

The trouble is only the name. "ThreadGuard" suggests a check or lock around thread access. Nothing at these call sites uses it that way. Wherever the value is used, it ends up in a multiplication. A reader who trusts the name could easily "optimise" the calls away or wrap them in needless synchronisation. The comment above the takeoff lift also repeats the name and so spreads the confusion.

I am doing a straight rename to getViewScale() across declarations and all callers, including the call through landscapeView, getView() and a part's owner. Adding a well-named alias and deprecating the old one would leave two names for one value and invite a mix of both. Because every use is internal, I can change every call site together. I will also update the comment so it refers to getViewScale().

The rename must not change behaviour, so I keep every expression exactly as it is apart from the method name. That includes the two bare calls in the direct-takeoff paths whose result is discarded. In those same paths m.groundY is never assigned, unlike the other takeoff path. I am not fixing that here, because a rename should stay behaviour-neutral. It deserves a separate look to see whether a groundY assignment was meant. The same applies to odd local names such as dt in CutterShip.launch holding the scale. I am leaving them alone for now, even though they read strangely next to the new name.

Beyond the call sites in this file, the declaration itself has to change. It probably lives on the landscape view class with a delegate on LandscapePart, and both need a look. So does any subclass that overrides the method, since a missed override would silently become a separate method. The two plane motion classes, the horse, dog and woman spawners, the balcony, village houses, street-life layer, vehicle symbols, the projector and the weather layer all call it and move over too. After the sweep, a project-wide search should find no remaining getThreadGuard, including in comments and any reflective or string-based lookups.

Mostly, a test should pin down that nothing moved. With the view scale stubbed at 2, a direct takeoff should start at mapped Y 36 with vx 1190, mirrored to the right edge with negated vx when dark. The runway plane should sit at mapped Y 10 with a speed of 160. A horse's uniform scale should be the part's scale times 2. Comparing those values against the same setup before the rename confirms it is purely cosmetic, and a clean compile confirms no caller was missed.